Two problems on the new/edit game screen. First, tapping an empty roster slot opens the player chooser even when every player is already placed. The check that should show "There are no players left to choose from" never runs, so the user gets an empty or useless list. Second, when editing a not-started game, changing its date to one that another saved game already uses is accepted, and that other game's file is overwritten. In both cases the screen should refuse with its usual message, and no existing game should be lost.

In the slot-tap handler, the first branch tests whether the roster entry at `position` is empty and, if so, calls `displayPlayerList(position)` right away. The next branch covers the occupied case and shows "Remove existing player first". The final `else` counts the available players and shows "There are no players left to choose from". But empty and non-empty are the only two possibilities, so that `else` can never be reached. My fix is to drop the first branch. The occupied case comes first, and the `else` then handles every empty slot. It counts the available players and only calls `displayPlayerList` when `available_player_count` is not zero. This keeps the counting logic where it already is, rather than duplicating it in the first branch.

At save time, the file-existence check only blocks when `action_type_string` is not "edit". Any edit is let through, even when the new date produces the file name of a different game. That check should stay off only when the target file is the game's own file. So the condition becomes: the file exists, and either this is not an edit or `GAME_FILENAME` from the game info array differs from `restored_string`. Comparing against the stored file name, not skipping the check for all edits, still lets an unchanged date save in place. The comparison ignores case, as the existing action-type check does.

Tests should pin down three things. Filling the remaining slots and then tapping an empty one shows the no-players message. An edit to another game's date shows "Game already exists", and that game's .gid file still holds its opposing team. The existing path, where a genuinely new date saves under the new name, still works after the refusal.